Each time the recommendation landscape view sets up its grid, it adds another listener for UI refresh events. After several setups, a single refresh triggers the data-change notification many times, which wastes work and may cause flicker. Each refresh should notify once per view lifetime, while still working again after the view is disposed and set up anew.

Inside RecommendationLandscapeView's setup block, the code builds a GridLayoutManager with 4 columns, attaches the adapter, and then always subscribes to c.uiService().refreshEvent(), adding the result to disposables. If that block runs more than once before dispose(), every run adds another subscription. Each refresh then calls notifyDataChanged() once per subscription. Rebuilding the layout manager and adapter on every run is harmless, but the stacked subscriptions are not.

I'll keep a private boolean, refreshSubscribed, and subscribe only when it is false. dispose() resets it next to recommendationSource and playerWrapper, before super.dispose(), which probably clears disposables, so a later setup subscribes fresh. I prefer this over clearing and re-adding the subscription because disposables may hold other subscriptions I shouldn't drop. A test should run setup twice, emit one refresh and expect one notifyDataChanged(), then dispose, set up again, and expect refreshes to notify once more.